The book page detail fragments still hold the toolbar through a project-local action bar wrapper type. Activities now hand back the standard AndroidX support action bar, so these screens should use that type directly. The up arrow and title should keep working as before.

Today BaseBookPageDetailFragment casts its host to SolvirelActionBarActivity and calls getSupportActionBar(), keeping the result as an ActionBarWrapper. It then enables home-as-up and sets the title. Elsewhere, callers such as the chapters and annotations page are moving to androidx.appcompat.app.ActionBar. There, calls like setTitleRes and setTitleText become plain setTitle. So getSupportActionBar() probably returns the AndroidX type now, and the wrapper type no longer fits. The fix is to change the import and the local variable type. setDisplayHomeAsUpEnabled and setTitle already exist on the AndroidX ActionBar, so no call needs renaming here.

The cast stays as it is, and any other host activity still throws ClassCastException, as the comment says. AndroidX getSupportActionBar() may return null when no toolbar is set, and this code does not check for that; I should look into whether callers can hit that case. Other users of ActionBarWrapper still need a sweep. A test should confirm that the detail screen shows the up arrow and the given title.